ProgressResponseBody, the download progress wrapper, refers to Okio through the unclear short names b.e, b.h, b.l and b.c_2. Its source() is hard to read, and whether it builds depends on those odd names resolving. It should use the real Okio API directly. The progress counting must work exactly as it does now. This matches the other files moving to the real Gson and RxJava names.

Today source() wraps the underlying body's source once and caches it in bufferedSource. It does this by calling l.a on an anonymous subclass of h whose read(c_2, long) override adds each chunk to totalBytesRead and counts -1 as zero. The types are only one-letter names, so a reader can't tell that e is a buffered source, h a forwarding source, l.a the buffering call and c_2 the buffer. I'll switch the imports to BufferedSource, ForwardingSource, Okio and Buffer, and call Okio.buffer. The real ForwardingSource.read declares IOException, so my override has to declare "throws IOException" as well, which means importing java.io.IOException. I'm keeping the caching and the -1 handling exactly as they are, because the comment relies on every reader sharing one running count.

A test should confirm three things. Reading a known body through source() reports a running total equal to the body length. Reaching end of stream adds nothing. Calling source() twice returns the same instance. Other callers, such as the download interceptor, probably need a look in case they also use the short Okio names.